Once the Application and the home screen have started, the notification listener and the lock-screen accessibility service connect, but the container cannot give them the notification dots manager or the lock action. So dots do not reach the listener, and a lock request cannot turn into the system lock-screen action. The container should supply both, along with what they depend on. Each service must get the same instance the rest of the app resolves, so dots and locking work end to end.

This module builds a registry with `bind(registry, Type.class, (holder, params) -> ...)`. Each factory casts the holder to `ComponentHolder` and pulls its dependencies with `h.get(null, Key.of(X.class), null)`, the same way `DefaultLauncherPrompt` gets its `ConfigStore`, `SharedPreferences` and `AppLifecycle`. Nothing binds `MediaTrackerContract` or `LaunchLock`. Their constructors also need a `CoroutineScope`, a `HomeStateController` and an `EventTracker`, and none of those are bound either. So when the connected services ask the container, nothing comes back.

I add the missing bindings in the existing style. The `CoroutineScope` is a `MainScope()` for the life of the app. Both `NotificationDotsManager` and `LockScreenController` resolve it through the container, so they probably share one scope, provided `bind` caches instances; that still needs a look. `HomeStateController` reaches `LockScreenController` through `LazyKt.lazy`, so it is only fetched when the lock path first needs it, not while the lock action is being built. That is probably meant to avoid a construction-order problem. `EventTracker` is a small lambda that looks up another container type and reads it each time it is called, not once at build time. A later change in that state therefore still applies without rebuilding the lock action.

The test has to start `HomeActivity`, create and connect `NotificationListener`, then check that the container's `MediaTrackerContract` is the same object as `NotificationListener.dotsManager` and as `listener.queues.listener`. It should then connect `LockScreenService`, call `tryLock()` on the resolved `LaunchLock`, and check that exactly `GLOBAL_ACTION_LOCK_SCREEN` was performed. After each run it must clear the static listener, dots-manager and service-instance fields so later tests start clean. The identity checks only pass if these bindings are singletons, which the test will confirm.